When the background picker's pager is torn down, only some of its grid pages give back their bitmap memory. Any page created before the most recent one keeps its bitmaps alive, so memory is wasted or can run out. Clearing the adapter should release the bitmaps held by every page it has created.

Right now the adapter's getItem builds a new BgSelectGridFragment for each position and stores it in the single field fragment, overwriting whatever was there. clearAll then calls clearBitmapMemory only on that field. The result is that just the most recently created page gets cleared. The pager creates neighbouring pages ahead of time, and pages are recreated as the user swipes, so the other fragments keep their bitmaps.

I'll keep a position-keyed SparseArray of fragments, filled in getItem, and make clearAll walk it, calling clearBitmapMemory on each non-null entry. Keying by position means a recreated page replaces its old entry, so the collection doesn't grow without limit. I'll leave the existing fragment field alone in case other code reads it; that still needs a look. The map will hold references to fragments the state adapter has already destroyed. Clearing those should be harmless, but it is worth checking. A test should create several positions and confirm that clearAll clears every one of them.